Some business-card and card-model classes (BizBusinessCard, DynamicBizCardSize, FetchCardParams) now live under an android.alibaba package, not com.alibaba. The card strategy classes still import the old locations and will not compile until they point at the new ones.

In this card strategy class, BizBusinessCard comes from com.alibaba.im.common.api. DynamicBizCardSize and FetchCardParams come from com.alibaba.im.common.model.card. Those three types are being relocated under the android.alibaba prefix, so the old imports will no longer resolve. The other imports stay on com.alibaba, since those classes are not part of the move: DynamicBizCard, FbBizCard, BusinessCardUtil and ImUtils. I update only the three imports that move and keep the package declaration. Wildcard imports or fully qualified names would blur which classes moved, so I avoid them.

The same relocation touches many callers. Sibling strategies, presenters, the chatting item and JS bridges also import ImCallback, PaasMessageUtils, ImMessage and similar types from old paths. All of those must switch in step, or the build breaks. No behaviour changes, so the test is simply that the module compiles. Existing card-fetch tests should also pass unchanged.